The payment tests repeat the same few lines wherever they make the store report that billing is set up, each time with its own copy of a comment. That repetition makes the tests harder to read and to change together. The wanted outcome is that this step reads as one plain, named action in each test, and that the restart test carries no redundant setup.

Two tests in PaymentJobsTest make the store answer the billing client's connection by building a BillingResult with BillingResponseCode.OK and passing it to onBillingSetupFinished on a new BillingStateListener of BillingManager2.instance. One test does this after tapping the Google button and checking that "token-first" has been consumed 0 times. The other does it after a restart and a second sign-in, waiting first for the instance to exist. Both copies are identical and carry the same comment. I will move them into one private static helper whose doc comment says what the step means, so each test reads as a sequence of events. The call order stays the same. In the restart test the helper is still called only after the wait for the instance, because the helper dereferences it.

The restart test also clears BillingManager2.consumedTokens right after phone.restart(). I think this is redundant, probably because the restart already resets that static state. Before I drop it I need to confirm that in the test harness, since the final wait only checks that "token-unconsumed" appears. A stale entry would let that wait pass without a real consume. The tests should still show that the first token's count goes from 0 to 1 once billing is set up, and that a token left unconsumed before the restart is consumed after the next login. The same tidying runs through the login tests and a reflowed doc comment on init.